On a fresh install, tapping "Camera" in the ad image picker never shows the system's camera permission prompt. The app goes straight to its settings page, as if permission had been permanently denied. First-time users should be asked normally, and the farmer ad test should cover this path.

In SelectImagesFragment, when the camera permission is missing, the code checks shouldShowRequestPermissionRationale. If that returns false, it treats the permission as permanently denied and opens application details settings. But before the very first request, the rationale flag is also false, so a new user never sees the system dialog. The fragment can't tell "never asked" from "denied for good" using that call alone. I'll keep a cameraPermissionAsked field and send users to settings only once a request has already gone out. On the first tap, the fragment sets the field and calls EasyPermissions.requestPermissions. A field is simple, but it resets when the fragment is recreated, which probably just means asking once more.

In FarmerAdTest, I deny CAMERA on the shadow application before tapping "Camera". That reproduces the not-yet-asked state. Then I answer the permission request through AppHost.answerPermissions(create, true, false) and expect CameraActivity next instead of settings. The test should pin down that the first tap asks the system and that a grant then opens the camera.